Aborting or completing an ad impression in ImpressionRegistry works by calling lifecycle methods on the found key. The registry should instead clean up its own impression list and map directly, so that finished impressions reliably stop being tracked and lookups by UUID keep working.

Today findImpression matches entries through an impressionUuid() call on each AdInstanceKey. Both abortImpression and completeImpression then call finish() and remove() on the matching key. The registry is the owner of impressionList and impressionMap, yet removal goes through methods on the key, so the registry depends on the key knowing how to take itself out of the registry's collections. I want the lookup to read the key's uuid property, and I want the registry to remove the found key from impressionList and from impressionMap itself.

If there is no match, nothing happens, which is the same as before. The status and info parameters stay unused, as the comment already says. The finish() call is dropped. Whether any side effect depended on it still needs a look, along with other callers of finish(), remove() and impressionUuid(). A test should register an impression, abort or complete it by UUID, and then assert that findImpression returns null and that the map entry is gone.